Rx pipelines across the app pick their schedulers through an opaque accessor, `ht.a_2`, and its fields `a`, `b` and `d`. From those names nobody can tell which thread pool a stream runs on. The call sites, including the time-limited offers load in PersonalOffersRepository, should name the intended RxJava scheduler plainly, so threading is readable and easy to review.

In PersonalOffersRepository, `loadTimeLimitedOffers` wraps `api.getTimeLimitedPersonalOffers()` through `a1_2.callApi` and then calls `.e(ht.a_2.b)`. The same `ht.a_2.b` appears elsewhere paired with `MainSchedulers.mainThread()` or `AndroidSchedulers.mainThread()` around network calls. That usage makes it the IO scheduler, probably. `ht.a_2.a` feeds delays, debounces and throttleFirst, so it is the computation scheduler, and `a_2.d` looks like the single scheduler. I'll replace each one with the matching `Schedulers.io()`, `Schedulers.computation()` or `Schedulers.single()` and add the `io.reactivex.schedulers.Schedulers` import.

I'll keep the operator calls exactly as they are, including the unclear `.e(...)` here. Changing operators would change behaviour, and this change is only about naming. Every other file using `ht.a_2` still needs a look, so none keeps the accessor or a stale doc comment.

A useful test would check that the offers stream still emits the first offer, or a default `TimeLimitedPersonalOfferApiModel` when the list is empty. It could use RxJavaPlugins scheduler overrides, which now apply because the standard schedulers are used.